On the send-gift screen, tapping the toolbar's back/navigation arrow does nothing, so the user is stuck there until they use the system back button. Tapping the arrow should close the screen and return to the voucher detail page. A test should cover this.

SendGiftActivity installs a navigation click listener on its toolbar, but the listener's onClick body is empty. The arrow is visible and accepts taps, yet the activity stays open. The fix is to call finish() inside that existing listener. I'm not routing the tap through onBackPressed or an up-navigation intent because the gift screen is opened from VoucherDetailActivity and just needs to pop back to it. Finishing also avoids recreating the detail screen.

In VoucherJobsTest, the gift flow already taps btn_gift on the detail screen and opens SendGiftActivity. I'll first open the gift screen, click its navigation button, and assert isFinishing() on that instance. Then I'll tap btn_gift again and let the existing assertions run against a fresh SendGiftActivity. This pins that the arrow closes the screen and that gifting can still be reopened from detail. The related share-text and About content-description changes are separate and need no work here.